When the Profile tab opens, it goes straight into the "stats" sub-page, so nobody sees a profile overview. The tab should open on a profile list instead. That list shows the account card with a friend code the user can reveal or hide, rows that open Statistics, Achievements, XP history, Ranking and Purchases, and a Sign out that asks for confirmation first. Picking a row then opens that sub-page.

At present readingSection remembers the tab state with "stats" as its initial value. It always renders the TaggedLambda case 8 body, which is the sub-page view. Because the first value is "stats", there is never a state in which the profile overview can appear. My plan is to start the remembered tab at null and treat null as "show the list". The list comes from ReadingListRenderer case 3, which takes state.profile, the tab state so a row can set it, and the viewModel. It also needs two more remembered booleans, one for whether the friend code is shown and one for whether Sign out has been asked. Both start FALSE, and both stay remembered here so they survive recomposition.

The two branches render different content, so I am wrapping the choice in a replace group whose key depends on tab being null. That keeps the composition slots from colliding when the user moves between the list and a sub-page. ReadingListRenderer probably has to implement RendererFunction now so that list() accepts it; that needs a check. A test should log in, tap Профиль, and check for the name, the XP and the rows. It should then open Статистика, Все достижения and История опыта, closing each one in turn. For a guest, it should open Покупки и подписка.